Today every timeline refresh on ViewTimelineViewModel appends the next future page and then reloads the whole loaded range. Only a completed sync needs that full reload, which drops entries deleted elsewhere. A local record change should just append the next future page.

Right now the member refreshTimeline, outside month mode, launches loadMoreFutureInternal and then the package-level refreshTimeline extension, which the view model imports as refreshTimelineJob. SyncEventCollector calls owner.refreshTimeline() for kind 0 and after a successful incremental sync, so it gets this full reload. So does every other caller of the member, which is probably more work than a local change needs. I plan to move the reload to where it belongs. The member keeps the month-mode branch and the page append and stops calling the job. The collector calls the extension directly instead.

In Kotlin a member wins over an extension with the same name, so owner.refreshTimeline() in the collector would still resolve to the member. For that reason I import the extension under the refreshTimelineJob alias there, and the view model drops its now-unused alias import. One edge case: sync events used to reach applyMonthQuery in month mode through the member. Now they go straight to the job, and I still need to check how the job behaves in month mode. Failed syncs still change nothing. Tests should pin down three things: a sync on either path reloads the range and drops deleted entries, a plain refreshTimeline only appends, and sync in month mode still shows the right month.